The send-history holder hard-codes its capacity as 50 in several places. The same size needs to match what the rest of the app assumes about stored history. Magic numbers scattered across the app are being replaced with shared named values. The history size should come from one place, so changing it cannot leave mismatched copies.

HistorySend normalises whatever array it is given. If the array is non-null but its length is not 50, it is replaced by a fresh 50-slot array of empty strings, and a null input gets the same treatment. The literal 50 appears three times: in the length check and in both allocations. Nothing ties these to each other or to the rest of the app. If someone edits one and misses another, a stored array of the "right" size could be thrown away on every load. Across the app, literal preference keys, notification codes and upload modes are moving to named constants. This class should follow that pattern. I'll reference a single capacity constant on Application_IQControl rather than a private constant here, so other code that reasons about history size can share it.

The behaviour must not change. The constant has to equal 50, so existing saved histories of 50 entries are kept and are not wiped. The comment above the check still says 50, which is accurate as long as the value stays the same. A test should check three cases. A 50-element array passes through unchanged. Arrays of length 0 and 49 are replaced by 50 empty strings. A null input gives 50 empty strings.